Moment cards in other modules have no way to open the moment screen through ServiceManager today. The video tools' service, IFoundationAVService, is asked for startMomentActivity, but nothing in the tools module provides it. Tapping a card should open the moment screen with the moment passed along, even from a non-activity context, and the screen should animate up from the card's view.

Other modules reach the video tools only through IFoundationAVService via ServiceManager, so they cannot name MomentActivity directly. Nothing in this module answers startMomentActivity yet. I am adding an implementation in the tools module and registering it through META-INF/services, which ServiceManager probably reads. Its job is small. It points the caller's intent at MomentActivity and keeps the extras already on it, such as "moment_info". It starts the activity with a scale-up animation from the card's view, covering the view's full width and height. If the context is not an Activity, for example the application context, the start needs FLAG_ACTIVITY_NEW_TASK. The alternative of building a fresh intent inside the service would drop whatever extras the card set, so reusing the caller's intent is better.

The test belongs in the existing MomentActivityTest. It looks the service up through ServiceManager, not by constructing the implementation, so it also checks that the registration resolves. It calls startMomentActivity with the application context and a plain View. Then it asserts that the next started activity is MomentActivity and that the MomentInfo extra still has id "m1".